The custom views read their XML attributes by hard-coded positions such as 0 and 1. This silently breaks if anyone reorders or adds attributes in a styleable. The wanted outcome is that each attribute is looked up by its own name, so styleable order no longer matters.

CalendarItemView's constructor currently calls hasValue(1) and getDimensionPixelSize(1, textSize) for the text size, and getDimensionPixelSize(0, itemSize) for the item size. A comment warns that these positions must match the attribute order in the CalendarItemView styleable. That coupling is fragile. If the attributes are reordered, or a new one is inserted, the text size and item size swap or read the wrong value, and nothing fails at build time. I'll use the generated R.styleable.CalendarItemView_textSize and R.styleable.CalendarItemView_itemSize constants instead. The compiler then ties each read to the right attribute, and the ordering comment can go. I'll keep the note about recycling. textSizeInPx still comes from hasValue on the text size attribute, and the existing field values stay the defaults.

The same positional pattern appears in Tab, TextTab, TextTabNoRight, ImageTab, CardRollView and TextLabelView, so those get the same treatment with their own named constants. For each one I'll check the constant names against the attrs definitions. A test should inflate CalendarItemView with both attributes set to different values and assert that textSize and itemSize land correctly. It should also assert that textSizeInPx is false when the text size is omitted.